When a serial port is already open and its port name is changed, applying the new settings keeps using the old port instead of switching. Changing the port name at runtime should close the current port and open the new one.

In apply(), the open step only runs when mPort is null. Once a port is open, the later block pushes the other values to the existing mPort, so a new mPortName is ignored. I want to compare the name in the settings the port was opened with (mSettings.mPortName) against this object's mPortName, and call closeCommPort() when they differ. The existing null check then reopens the port. I am comparing names rather than closing on every apply because closing each time would interrupt the port for changes like baud rate that can be pushed to an open port. If mSettings.mPortName can be null, that equals() call needs a look.

openCommPort() probably reads from mSettings, not from the Settings being applied. So during the open I point mSettings at this and restore the previous value in a finally block. That leaves the caller in charge of when mSettings finally changes, which I should confirm. If the reopen fails, the exception is logged as before and mPort stays null, so the old port is closed and nothing is open. A test should open on one name, apply another name, and check the port is reopened on the new name. It should also check that applying with the same name does not close the port.